The HTTP response handler callbacks in the sales and discovery code use vague parameter names such as `s`, `arg0`–`arg3` and `paramInt`/`paramString`. Each handler names them differently, which makes the response body and status hard to follow. The callbacks should consistently say what each argument is, with no change in behaviour.

In SalesCheckHandler, onSuccess and onFailure take the response body as `s`. onSuccess returns early if salesFragment has been destroyed. Otherwise it calls super and parses `s` through Fast.parseObject with a SalesCheckTypeReference. onFailure only delegates to super. The name `s` tells a reader nothing. The sibling handlers make it worse with `arg2`/`arg3` and `paramArrayOfHeader`. I want one vocabulary across all of them: statusCode, headers, responseString and throwable.

This is a pure rename. Java overrides match on parameter types, not names, so nothing changes at runtime. I have to replace every use of `s` in each method body. That means the super calls and the parseObject argument, so that nothing refers to a stale name. The destroyed-fragment guard and the parsing logic stay exactly as they are. In SecondaryResponseHandler the body is already called `result`, so I only rename the other onSuccess parameters. A successful compile is the main check. Existing handler tests, if any, should pass unchanged.